Right-clicking a bound enchanted teleport scroll does nothing useful. The scroll should take the player back to the monolith it was bound to, but the teleport only runs when no coordinates are stored, so a correctly bound scroll never teleports. A scroll with stored coordinates should teleport the player.

In EnchantedteleportscrollRightclickedProcedure.execute, the check reads the stack's TX, TY and TZ tags and goes into the server-command branch only when all three equal 0. That is the reverse of what the item needs. A scroll bound at a monolith has its coordinates stored, so it skips the branch. Only an unbound or zeroed scroll enters it. The fix is to negate the whole compound condition, so that the teleport runs whenever any of the three values is non-zero. I am keeping the body as it is rather than rewriting the tests as per-field inequalities, because the smallest change that is clearly correct is the safest. One edge case is left: a real binding at exactly 0,0,0 would still count as unbound.

A test should bind a plain teleport scroll by right-clicking a monolith, which turns it into the enchanted scroll. It should then move the player far away and use the item. Finally it should assert that the player lands at the monolith's x + 0.5, y − 5, z + 0.5 and that the item is on cooldown. The cooldown probably comes from the same branch and should be checked rather than assumed.